In the certification upload flow, the three resized ID photos are held in variables named file1, file2 and file3. Nothing in the names says which is the card front, the card back or the selfie. The only thing that ties each file to its multipart part name is its position in the code, so a reader has to count down the list to check it. This makes it easy to send the wrong photo under the wrong field without anyone noticing. The variables should say what each photo is. Upload behaviour stays exactly as it is.

Right now the upload method decodes frontPath, backPath and selfPath, each with the same 400 by 200 dp bounds through BitmapUtil.decodeSampledFile. It writes each result to a new file with saveBitmapToStorage and keeps the results as file1, file2 and file3. Those files are then attached as img_card_front, img_card_reverse and img_self. The pairing is correct today, but it holds only because of numbering order. If someone reorders the decode lines or adds a fourth photo, file2 could end up under img_self and the code would still read fine.

I'm renaming the three locals to frontFile, backFile and selfFile, so each name matches both its source path and the part it fills. I thought about pulling the repeated decode-and-save into a helper, since the three calls differ only in the path. I'm leaving that alone so this stays a pure rename with no change in behaviour. The decode bounds, the url, the params and headers, the part names and the file names passed to addFile all stay the same.

Since these are method-local variables, nothing outside the method can refer to them, so this file has nothing else to update. No other files change alongside it. There is no new edge case. If a decode fails, it fails the same way as before, and any null from saveBitmapToStorage is still passed to getName with no check. A useful test would capture the multipart request and assert that the front, back and self photos each land under img_card_front, img_card_reverse and img_self.